The warehouse cart adapters carry inline remarks that read like review notes about how the code behaves, such as fields overwritten on each bind or a listener called without a null check. The comments should go so the adapters are plain, with behavior unchanged.

In WarehouseAdapter, convert assigns item, mContext and warehouseName on every bind, and a comment warns that these fields only describe the most recently bound row. onDelete forwards straight to mOnParentItemViewClick.onDelete, and its javadoc contrasts this with onCheck's null check. WarehouseGoodsAdapter has similar remarks: the IsUpShelf checkbox logic, the TextWatcher added on every bind, the BaseActivity cast when hiding the keyboard, and the number parsing. These read as observations rather than documentation of intent, and they risk going stale as the code evolves.

I am only deleting the comments in both adapters and leaving every statement as it is. Fixing the behaviors they describe is a separate piece of work that deserves its own change and tests, so I will not fold it in here. Since nothing executable changes, the checks are that both files still compile and that the cart screens behave exactly as before.